KOT printing fails when the printer spool folder is nested or the print program sits in a folder whose name contains spaces. Creating the spool directory quietly does nothing for paths with separators, and running the program breaks the path apart at the spaces. Both cases need to work so kitchen orders actually print.

In SystemUtil, mkDirectory's fallback branch only calls mkdirs when strDirectoy.indexOf(File.separator) <= 0. That means it only runs for a name with no separator, or one starting with it. Any nested relative path like "target/kot print .../spool" never gets created, and the method reports failure. executeExeFile builds one string, executefilename + " " + argument, and hands it to r.exec. That tokenizes on whitespace, so a program path containing spaces becomes several broken arguments. I'll make the fallback call mkdirs for any non-empty path. I'll also switch exec to the String[] form, so the program path and the argument each stay one token. Quoting inside the single string doesn't work, because Runtime.exec's tokenizer ignores quotes.

The KotApiTest should build a directory under target whose name has spaces and a nested spool folder, and assert that mkDirectory succeeds. It should then write a small shell script that touches "$0.$1", make it executable, and run it through executeExeFile with "done". The process isn't waited on, so the test polls briefly for the marker file before asserting it exists.